The app has a backups list screen, but users have no way to reach it from the navigation drawer. Add a "Backups" entry with its own icon, placed just before About. Selecting it should show the account's backups, each with its name and timestamp.

Today the drawer's click listener switches on the CoreActivities value. Each module case builds a fragment and a tag. ABOUT sets no fragment and opens its own activity, so the selection and content stay as they were. Nothing maps to the backups list. I am adding a BACKUPS value to the enum with value 8, so ABOUT moves to 9. The listener then needs a BACKUPS case that creates BackupListFragment through its newInstance factory and tags it with a backup-list constant in AppConstants.Fragments, following the LICENSE case. The group view also has to show the "Backups" label and the backups drawable, so the adapter's resources probably need a look as well, since the entry's position shifts the ABOUT row.

There are two gaps on the list side. The fragment never adds the rows it receives to its adapter. The Backup request also gets no response type, so it can't parse an array. A test should open the entry, wait for two rows, check that "backups.list" was called, and verify the names and the formatted date.